On the two-sensor third screen, the optional bearing can leak from an earlier submit. If a user enters a complete bearing and submits, then unchecks the box or clears the fields and submits again, the old bearing is still posted. The save sequence also keeps going after a step fails. A failed machine save, a failed measure-location lookup, a location count other than two, or a failed sensor or bearing save each shows an error, but later steps still run. The screen should post only what is on it now and stop at the first error.

Today rollingBearings is a field. The submit handler assigns it only when the bearing box is checked and all six fields are filled. The comment says so: with the box unchecked or the fields empty, it keeps whatever an earlier submit left, and is null only on the first pass. After one complete entry, every later submit on this screen carries that bearing, even after the user takes it away. The simplest fix is to clear the field to null right before the checkbox test. I could make it a local instead, but other code in the activity probably reads the field, which needs a look. Clearing it keeps every reader unchanged. The partial-fill case still refuses the submit as before. The comment will then say that no bearing is posted.

The save runs as a chain of if/else steps inside a worker. When the machine save fails, the measure locations fail to load, the count is not two, the sensor save fails, or the bearing save fails, an Error message goes to the handler, but the flow does not stop. For the sensor and bearing steps, that probably means the next sensor is still tried, and whatever follows the chain still sends its messages after the error. Returning right after each Error send makes the first failure end the work. I'd rather do that than add a failure flag.

The same field-carryover bug and the same non-stopping chain exist in the other sensor screens, so those get the same reset, and the four-sensor fourth screen gets the same returns. A test should submit with a full bearing, then with the box unchecked, and assert that no bearing is posted. It should also force each server step to fail and assert that nothing later is requested or reported.